Several dialog classes, CsVipDialog among them, size their windows from screen metrics held in one-letter locals (`m`, `d`). These names are hard to read when skimming the sizing code. The locals should get descriptive names, and the dialogs should size and behave exactly as they do now.

In CsVipDialog the window setup fetches the WindowManager into `m`. It fills a DisplayMetrics called `d` through `m.getDefaultDisplay().getMetrics(d)`, and then reads `d.widthPixels` and `d.heightPixels` into `width` and `height`. Those values, together with the orientation check, then drive the LayoutParams. Nothing is wrong with the behaviour. The problem is readability: `m` and `d` say nothing at the point where they are used.

I'll rename them to `windowManager` and `metrics` and keep every call and the order of calls the same. That means I won't switch to `getResources().getDisplayMetrics()` or to newer window-metrics APIs, since either could change the numbers returned. SimulateLgDialog and SimulatePyDlg repeat the same block, so I'll rename there too for consistency. Their `screenWidth` and `screenHeight` names stay as they are. Before renaming I need to check that no later code in these methods still refers to `m` or `d`, and that `windowManager` and `metrics` don't clash with other names in scope. No new test is needed. Compiling and confirming the dialogs still open at the same size is enough.